In the finished renewals list, a row whose interest start time is empty can show a start time that belongs to a different renewal, because list rows are reused. When a renewal has no start time, its row should show nothing in that field. Otherwise the list misleads users.

In the bind method of FinishRenewalRvadapter, accumulativeText is set only when bean.getInterest_start_at() is non-empty. In that case it gets the first 16 characters of DateFormat.formatDateTime's output. When the value is empty, the view is not touched at all, as the existing comment says. RecyclerView reuses holders, so a holder that last showed a renewal with a start time keeps that text when it is rebound to a renewal without one. The other fields are always set, and the click listener is replaced on every bind, so this text is the one thing that goes stale.

The fix is an else branch that sets the text to an empty string, and the comment gets updated to match. I could hide the view instead, but that would mean restoring its visibility in the other branch and could change the row layout, so clearing the text is simpler. The substring(0, 16) call still throws on short formatted strings. That is out of scope here. A test should bind a holder to a bean with a start time, then rebind it to a bean with an empty one, and check that accumulativeText is empty.